Making a personal seal from the real name is gated by an email validator, so it refuses real Chinese names like "张三" and could let through names in Latin letters. The seal should be offered only for names of 2 to 4 Chinese characters. Anything else should get the existing refusal toast.

In PersonSealHomeActivity, menu case 3 takes the real name from userService.getUserInfo(). It opens /seal/MakePersonSealActivity only when EmailValidator.isValid(realName) holds and the length is between 2 and 4. Otherwise it shows "您的姓名不符合制作要求，请选择其他方式". The email check does not fit the rule it is meant to enforce. A seal needs a short Chinese name, and a Chinese name will almost never look like an email address. So I will replace that condition with a regex over the common CJK range, \u4e00 to \u9fa5, requiring the whole string to match, and keep the existing 2–4 length bounds. That also lets me drop the EmailValidator import. I will rewrite the comment above the check so it describes the Chinese-character rule.

I will run the regex on String.valueOf(realName) so a null name does not throw in matches(). The length checks after it still call realName.length() directly, but short-circuiting stops evaluation before them when the name is null, because "null" does not match. A name containing a space, such as "Zhang San", is rejected. Rare characters outside that range are rejected too, which is probably acceptable for now.

The tests should pin down both sides. "张三" should reach MakePersonSealActivity and produce a seal named 张三. "Zhang San" should get the refusal toast and start no next activity.